Wherever we build a per-user database path, such as a day's drink list, the "trgt-i" target index, "avmt-gls" achievements, or the "prf/rmdr/cup" default cup setting, the code gets the user by reading a field named `f` straight off the FirebaseAuth instance. That name is unclear and not part of the auth object's documented surface, so the user-scoped paths depend on internals we don't control. Every one of these lookups should get the signed-in user through FirebaseAuth's own supported accessor, the same way across the app.

In IntakeActivity, four places get the user from `FirebaseAuth.getInstance().f` and pass it on. One builds the new intake id from `DrinkRefs.drinksForDay(..., day).push().getKey()`. One builds the "trgt-i" query through `ReminderBundles.userRef`. One builds the "avmt-gls" reference through `c_2.G(...)` when `newTotal >= target`. The last writes `defaultCupSizeId` under "prf/rmdr/cup". What `f` holds is unclear from its name. It probably is the current user, since the results feed the same helpers that take a user. Reading a bare field couples these paths to the auth object's internal layout. The public `getCurrentUser()` says plainly what we mean.

I'll replace each `.f` read with `getCurrentUser()` and change nothing else, so the helpers `DrinkRefs.drinksForDay`, `ReminderBundles.userRef`, `c_2.G` and `ConverterHelper.drinkRecordRef` keep their signatures. Changing the helpers to look up the user themselves would be broader, and it would hide which user each call site relies on. The same pattern runs through DiaryDayFragment, RealtimeListener, DashboardFragment, IntakeViewHolder and probably other files, so I'll sweep them in the same pass and then search for any `.f` reads still left on the auth instance.

`getCurrentUser()` can return null when nobody is signed in. This change doesn't add null handling, so whatever the helpers do with a null user still needs a look. I'm only matching what the field read did. A test should pin down that, with a known signed-in user, the intake id, the "trgt-i" query, the "avmt-gls" reference and the cup-size write all resolve under that user's node. It should also check this still holds after switching to a different account.